The order-confirmation screen no longer builds against the project's current image-loading library and helper classes. Its image calls go through a package and classes whose names are unclear single letters. Its dialog, resource-lookup and payment-listener calls use method names that no longer match the classes they call. The screen should compile again and behave as it does now. Goods thumbnails should load with the same options. The reconnect and submit-success dialogs should show the same text and optional extra area. The payment-method label should resolve the same way, and a failed payment should still show a toast and go to the orders list.

Goods thumbnails on this screen are loaded through `com.b.a.b.c_2` and `d_2`. The names are unclear, but the call shapes match an options builder followed by a singleton display call. The builder takes a scale type of `IN_SAMPLE_INT`, two `true` flags, a bitmap config of `RGB_565` and a terminal `a()`. The display call is `d_2.a().a(url, imageView, options, listener)`. I map these onto Universal Image Loader. `DisplayImageOptions.Builder` gets `imageScaleType(IN_SAMPLE_INT)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`, then `build()`. The display call becomes `ImageLoader.getInstance().displayImage(...)`. Both boolean flags are `true`, so it does not matter which unclear call meant memory and which meant disk. I keep `DefaultImageListener` with `img_default` so a failed load still falls back to the same placeholder.

I could add a local wrapper around the unclear classes, but that only hides the names again. The other screens touched with this one, `OrderAdapter`, `Activity_SearchShopDetail` and the second `Activity_OrderConfirm`, make the same direct swap to `DisplayImageOptions` and `ImageLoader`. Using the library API directly keeps them all consistent, and it needs nothing besides the library itself.

`ConfirmDialog` is used here through `setContent` and `getContentView`. The dialog class now exposes `setMessage` and `getExtraView`, so I switch to those. The call sites pass the same string resources: `str_reconn_cotent` for the reconnect dialogs and `dialog_submit_back` after a successful submit. The submit-success branch still shows the extra view when `payWay == 2` and hides it otherwise. That condition stays exactly as it is, only the getter changes. I still need to check that `getExtraView` refers to the same view the old getter returned, so the pay-way-2 hint keeps appearing.

Three callbacks pass `this` into their dialog listeners: `BuyNowPriceCallback`, `CommonMsgCallback` and `PayInfoCallback`. Their listeners are `OrderDialogListener`, `OrderConfirmSecondaryListener` and `OrderConfirmDialogListener`. Those listener classes probably reach the activity through the callback they receive. I give each callback a `final Activity_OrderConfirm activity = Activity_OrderConfirm.this` field so that reference is explicit, rather than relying on the inner class's hidden outer reference. I need to confirm each listener actually reads that field. Otherwise the field is harmless but does nothing.

The payment-method label is built by name from `"oc_txt_payway" + payWay`. `payWay` comes from the result intent and defaults to 1. The lookup moves from `ResourceUtil.getResourceId` to `getStringResId`, matching `OrderAdapter`'s status lookup. A `payWay` with no matching string will fail just as it does today; I am not changing that here. The payment result listener's failure override goes from `onFail` to `onFailure2`. Its `@Override` must match the interface exactly or the screen will not compile, so the interface needs a look. The body stays the same: the `str_pay_fail` toast and the intent to `Activity_Order`.

The first check is simply that this screen and the other touched files compile against the new library and helpers. Beyond that, a test should pin down several behaviours. A cart line's image should load into a `screenWidth / 6` view, with the placeholder on failure. A network failure in the buy-now price or pay-info call should show the reconnect dialog with the right title, message and buttons, and it should not cancel on an outside touch. A successful submit should show the extra area for pay way 2 and hide it for any other value. Picking a payment method should set the matching label. A failed payment should toast and open the orders list.